In the scrap list screen, tapping the wishlist icon no longer keeps the local wishlist table in step with the server. The add/remove outcome is now reported in the response's `wishlist` field, not `status`, so items are never saved or deleted locally. The local store should follow the server's reported outcome again.

In `handleWishlistResult`, the branch that updates the local wishlist table checks `response.data!!.status` for "added" (case-insensitive contains) to call `saveWishlistItem`, and for "deleted" to call `deleteWishlistItem`. The add/remove outcome now comes back in the `wishlist` field of the response data, so reading `status` no longer reflects it and the local table drifts from the server. The fix is to read `wishlist` in both conditions. I keep the contains-based match and the default-locale uppercasing so saved and deleted keys still agree, and any other value still leaves the table alone. The NewProductListActivity handler needs the same switch from `status` to `wishlist`.

A test should cover three cases. A response whose `wishlist` says "added" should insert the uppercased SKU with the country and store. One whose `wishlist` says "deleted" should remove that SKU. Any other value should leave the table unchanged.